The registration ID scan screen has six view fields marked @BindView with no view ID, so nothing says which layout view each should hold. The same is true of many other screens. Each field should bind to its view in the layout, so the screen works again.

In RegistrationIDScanActivity, the fields toolbar, mRecognizerView, rootView, instructionLabel, successIndicatorView and viewfinderView each carry a bare @BindView. Butter Knife needs a resource ID in @BindView to find the view, so these fields cannot be bound. Any use of them, such as starting the recognizer, is probably broken. The same bare annotation shows up in VerificationScanActivity, the toolbar field of many activities, and CarriersListDialogFragment, so this is one pattern to fix everywhere.

I give each field an explicit ID that matches the naming the other screens use: toolbar_actionbar for the toolbar, view_recognizer, root, label_instruction, layout_success_indicator and layout_viewfinder. VerificationScanActivity uses these same IDs, which suggests a shared layout, but I still need to check that the scan layout really defines each one. I keep the field names and types as they are. A test should open the screen and check that every bound field is non-null and has the expected view type, for example a RecognizerRunnerView for mRecognizerView.